The parameter names of createDisplayOptions in the cloud album base layout are misleading. `bitmap` is actually a bitmap config, and `placeLoader` is a drawable resource ID. Callers in the inner layout also pass a map named `dateCounts` that really holds image resource IDs. Rename these so the code reads as what it does, with no change in behaviour.

createDisplayOptions builds DisplayImageOptions. It takes a Bitmap.Config, which it hands to bitmapConfig, and an int that serves as the stub, empty-URI and failure image. That int is a drawable resource ID. The parameters are named `bitmap` and `placeLoader`, so the first looks like an actual Bitmap and the second like a loader. In CloudAlbumInnerLayout, the doc comment on the `dateCounts` field already calls it a table of placeholder and other image resource IDs, so that name contradicts its own comment. I'll rename the parameters to bitmapConfig and placeholderResId, and the field to imageResIds.

This is a pure rename. The builder calls, scale type and caching flags all stay the same. The field rename has to reach every use: the PhotoGridAdapter constructor argument, the setData call, and the comment warning that a missing placeholderKey entry makes intValue() throw. Subclasses of CloudAlbumInnerLayout probably write to this protected field, so I need to check them too. No new test is needed beyond confirming the project compiles and the placeholder still appears.